The list screen's price bar does not follow what the user is actually doing. The total shown ignores whether the list is in delivery-slot (order) mode, so order and non-order lists are priced the same way. The flag paired with the total says whether the price sheet is open, when what the bar needs is whether the total is still being worked out. The minimum order value and the full list rebuild also refresh from sources that lag behind list changes. The bar should show the right total for the current mode, a loading state while syncing, and an up-to-date minimum order value.

Today `totalPriceFlow` in `ListViewModel` combines `totalPriceDelegate.isPriceSheetShown` with a total built by flat-mapping `totalPriceDelegate.listSource.observe()` into `observeTotalPrice(list)`. Nothing in that chain looks at order mode, so one pricing path serves both modes. The boolean riding along with the total answers the wrong question: whether a sheet is visible, not whether a price is still settling. Further down, the minimum order value is mapped from `minimumOrderValueDelegate.repository.store.observe()`, and the list rebuild listens to `observeListUseCase.repository.observeList()`. Neither is the list holder the rest of the screen reads from.

I want the mode to choose the pricing source. `observeOrderModeUseCase.observeDeliverySlotAvailable()` already tells me whether a delivery slot is active. I'll drive the total from it with `transformLatest` and hand each mode value to `TotalPriceObserveFlatMap`. That class already branches: order totals come from `OrderListFilterFlow`, and non-order totals from `ProductQuantityFlow` over `MyListFilterFlow`. With `transformLatest`, a mode change cancels the collection for the old mode, and any calculation still running for it, before the new mode starts. A plain `flatMapLatest` on the list source could not switch sources by mode without moving that branching back into the view model. The flag becomes `totalPriceDelegate.isSyncing`. The pair's type becomes `Pair<Boolean, TotalPriceState?>`, because the mapper emits nullable states, and `TotalPricePairing` moves to the same types.

The list side should have one source of truth. Both price branches now read `listHolder.timeSlotFlow()`, which emits `ShoppingList?`. So the list-rebuild merge and the minimum order value should key off that same flow too. The minimum order value gets recomputed through a collector over `minimumOrderValueDelegate` on each emission, and `mapLatest` drops a stale computation when a newer list arrives. `MinimumOrderValueLoader` now depends on `ListHolderUseCase`, so the two agree.

Choosing the bottom bar type moves into `PriceButtonBarStateJob`, which takes the view model. It uses the started-trip and store-connection fields of the belbetor state, not the old resumable/started pair. The job needs the mapper, so `priceBottomBarViewDataMaker` goes from private to internal. `MinimumOrderMapper` likewise exposes its `PriceMessageFactory`. The imports change too: the mapper type resolves to `MinimumOrderMapper` and `Outcome` to `result.Result2`, both kept under their old local names so the call sites read the same.

There are edge cases. `combine` emits nothing until every source has emitted once. `OrderListFilterFlow` drops null and non-`OrderList` values and may emit nothing at all. So in order mode the total, and with it the whole bottom bar, could stay silent. I need to check whether `TotalPriceObserveFlatMap` emits a starting value (its `onStart` import suggests it probably does). If it doesn't, the bar needs a null default. The null total also has to render as loading, not as zero. A fast run of mode flips should leave only the last mode's total visible. `distinctUntilChanged` on both the inner flow and the pair keeps repeat states from redrawing the bar.

A test should pin down these behaviours:
- Switching delivery-slot availability switches which list filter feeds the total, and cancels the old one.
- The boolean in the pair follows `isSyncing`.
- A new emission from `timeSlotFlow()` triggers both a list rebuild and a fresh minimum order value.
- In store mode, a trip that has not started gives `StartBelbetor`, and a started one gives `ResumeBelbetor`.
- Outside store mode, belbetor buttons appear only while connected to a store; otherwise the bar shows `StartOrdering`.